Local search history is unreliable. A search screen can write history entries to one database handle and then clear or read them through another, so clearing the history can leave old keywords on screen, and the history-word check can disagree with what the user sees. Every history save, list, clear and check should act on the same local database.

In this activity, refreshHistoryView and saveSearchHistory pass DbManager.getInstance().getDb() to LocalDbHelper. clearHistory, though, passes getDbHelper(), which is probably a different object from the other two calls. Related screens are worse. ActSearchCase inserts and lists through getHistoryDb but clears through getMainDb, and ActSearchNew saves through getDb and clears through getMainDb. Its own comments already say these may be different databases. That mismatch is the likely cause of history that survives a clear. Picking one of the existing accessors for all of these calls would still leave the others around to be mixed up again. So I am moving every LocalDbHelper call onto a single accessor, getWritableDatabase, that points at one database.

Other callers have to move as well: SaEventTracker's isSearchHistoryExists, ActSearchBook, AudioAdapter's download queries, CollectionDialog's favorite add and delete, and ActSearchNew's older helper names, which should become insertSearchHistory, listSearchHistory and clearSearchHistory. The DbManager changes in other files still need a look. A test should save a keyword with surrounding spaces and confirm that the listed entry is trimmed. It should then clear the history and confirm that listSearchHistory returns nothing for the current user.